The calendar events list creates its divider with a bare `1` as the orientation. Nobody can tell at a glance whether that means vertical or horizontal, or whether it matches the list's layout. The orientation should be stated explicitly, with the dividers looking exactly as they do today.

In the setup of `CalendarEventsView`, `mCalendarRecycler` gets a vertical `LinearLayoutManager`. The divider is then added with `new DividerItemDecoration(getContext(), 1)`. The literal `1` is a magic number: a reader has to look up the decoration's constructor to learn it is an orientation and which one. Nothing ties it to the layout manager set on the line just above. I'm replacing it with `LinearLayoutManager.VERTICAL`, the same constant already passed to the layout manager, so the two orientations read as one value.

`DividerItemDecoration` probably has its own `VERTICAL` constant with the same meaning, and I could use that instead. I prefer reusing the layout manager's constant because it makes the coupling obvious. Both should equal the old literal, so behaviour ought not to change, but I'll confirm that. Nothing else needs touching. A quick check should show the divider still drawn between calendar rows.